The bottom-navigation buttons are exposed under positional names such as fabLeft, fabCenter and fabRight. These say where a button sits, not what it does, and they already disagree with the null-check messages, which name navFabHome and navFabMessage. The buttons should be named by purpose so the code reads correctly and stays consistent.

In NavigationListener, the destination-changed case maps each destination id to a fab. bottomNavHome maps to fabLeft, bottomNavMessages to fabRight and bottomNavInfo to fabCenter, and any other id gives null, so nothing is activated. The mapping is right, but it only makes sense if you remember which slot holds which tab. CurvedBottomNavigationView already passes "binding.navFabHome" and "binding.navFabMessage" to checkExpressionValueIsNotNull, so the strings and the field names disagree.

I am renaming the binding fields to navFabHome, navFabInfo and navFabMessage, and the root ConstraintLayout field to navButtonContainerCl. That last rename also removes the confusing split between root and root_ in the binding constructor. The other choice would be to change the messages to match the positional names, but naming by purpose holds up if the order of the buttons changes.

Every reader has to follow the rename: this listener, the binding classes, the click listeners and select methods in the view, and the fragment test. Here only the field names change. The null case for other destinations stays as it is. The test should still check that each tab marks exactly its own fab as active.